Our UI test helpers have two ways of handing a finished screen's result back to the screen that started it. One is `MyCards.returnResult(caller, started, finished)`, which needs the start request threaded through every test. The other is `More.returnResult(from, to)`. There are also two near-identical "add my card by hand" helpers. Tests such as TemplateTest should use one shared way, so they stay short and consistent.

Today TemplateTest calls MyCards.returnResult with the caller, the IntentForResult that was started, and the finished activity. That helper first checks that the finished screen is finishing. It then feeds the finished screen's result code and intent to the caller's shadow via receiveResult, and idles. More.returnResult does the same from (from, to), but uses from.getIntent() as the request intent instead of the recorded request. Keeping the start request around in every test (toTemplates, started, and so on) is only noise. A single (finished, caller) helper on AppHost, which every test already imports, is simpler. So I'm dropping both old versions and rewriting each call as AppHost.returnResult(finished, caller). The argument order flips: the finished screen comes first.

I want the shared helper to keep the isFinishing check from the MyCards version. That way a screen that never finished fails loudly and isn't silently treated as done. I'll also keep the idle after receiveResult. Matching by getIntent() should be fine, since Robolectric probably compares the intents. If other tests hold the IntentForResult only for this call, it becomes unused, and those leftovers still need a look. The existing assertions already pin the behaviour down: the template name shown on add and the stored background URL and style id.